The base activity class has been reworked, and the H5 web page screen no longer builds against it. The same goes for the order-note screen. Each screen still has to show its layout and respond to taps on the title-bar back button. The web screen's share dialog must also keep working. Nothing users see should change, and the screens need to compile again.

Right now the activity overrides `setLayoutId` to return `R.layout.activity_webview`. It registers `this` as the click listener on `rl_left_layout_title` and marks `onNotFastClickCallBack` with `@Override`. That relies on the base class implementing a click interface that sends taps to that callback. It also uses a `context` that it never declares; the share dialog casts it to `FragmentActivity`. Probably all of that came from the old `BaseActivity`. The reworked base class wants `getLayoutId` and an `inject` hook. It no longer offers the click callback or, it seems, that `context`.

I'll rename the layout method and add an empty `inject`, since this screen has nothing to inject. I'll pass `this::onNotFastClickCallBack` as the back button's listener and drop the `@Override`. I'll add a `private final Context context = this` field so the share code keeps its cast. I'd rather do that than rewrite every `context` use. Whether the old base class filtered out fast repeated taps needs a look, because a plain method reference won't. `FillInNoteActivity` needs the same edits. A test should check that the layout inflates, that the back button calls `finishActivity`, and that the share dialog opens.